Two faults need pinning down by tests. Coming back to the stations list from another section shows each stop again, so the list grows every time. And when a SITP map link is tapped while the server is unreachable, the request failure must end in the usual request error message, without a loading dialog left on screen. Both should be covered so they stay fixed.

In filterStationsThenOpenRoutes I host EstacionesFragment and go straight to filtering. Nothing checks what happens when the fragment's view is built a second time on the same instance. estacionesFilter lives on the fragment and is filled again in the view setup, so the rows pile up. The fix empties it first. To reach that path, I record the adapter count of audio_rv, replace fragment_container with a plain Fragment on the back stack, execute pending transactions, then popBackStackImmediate and expect the same count. Recreating the activity would not do, because that builds a new fragment and never hits the retained field. The filter assertions that follow then run on the restored view.

The SITP routes test already checks the happy path. WebViewFragment's onFailure shows the error but probably leaves the progress dialog up, so it now dismisses it. I stop StandInServer, feed the web view client the same kind of sitp map URL through shouldOverrideUrlLoading, and wait on TestSupport.waitForFailureShown with label_request_errormsn. That helper probably also checks that the dialog is gone, which still needs a look.